The streaming sector page activity no longer compiles against the reorganised GUI and utility code. It still resolves resource IDs through the old generated IdRes, LayoutRes and StringRes holder classes instead of the app's standard R class. It imports ChartDataSource, FlagChecker, ViewUtils, ActivityRegistry and ContextRegistry from packages that have moved. It also calls ParentTab, MTActivity and ViewUtils methods under their old names. The sector page needs to build and behave as before, in line with the other streaming pages that are being migrated the same way.

Right now the sector page pulls its layout, view IDs and strings from IdRes, LayoutRes and StringRes under com.evvevik.gui.resources.app.values. It imports ChartDataSource from a datasource package and FlagChecker and ViewUtils from gui.utility. ActivityRegistry and ContextRegistry come from util.manager. Sibling activities such as the top-rank and AH pages are moving to com.evvevik.cwsi.mtrader.activity.R. They take ContextRegistry from util.common and ActivityRegistry from util.registry. They also override closePage rather than close or finishPage. This class is out of step with them, so it probably fails to build once the old packages and names are gone.

The fix is mechanical but has to be complete. I'll import the app's R and map each holder constant to its R counterpart. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. That covers labelViewId, the onCreate content view, the tab host, both tab contents, the list, the web container, the title string, the adapter's item layout, and the label lookup in onItemClick. The names already match the lowercase R entries, so no renaming is needed there. I'd rather use R directly than keep thin holder classes, because the other pages are dropping those holders too. One source of IDs avoids drift between generated constants and real resources. The numeric toolbar IDs (100, 102, 106) come from ToolbarButtonBuilder, not resources, so they stay as they are.

Imports then follow the new layout: ChartDataSource from gui.chart, FlagChecker and ViewUtils from gui.util, ContextRegistry from util.common, and ActivityRegistry from util.registry. The close override becomes closePage to match what MTActivity now declares. Its body stays the same: it unregisters short 112 and finishes.

ParentTab's surface has changed as well. In refreshData the toolbar root is now getToolbarView, not getContentView. ViewUtils.prepareView becomes ViewUtils.release, which is the call the AH page now uses before rebuilding toolbar buttons. In loadData, the parent tab host comes from parentTab.getTabHost() directly instead of going through getHost(). The teletext/snapshot visibility toggling targets getTeletextView instead of getHeaderView. The permission checks on MT_TELETEXT and MT_SNAPSHOT_I stay as they are. In onClick, the back navigation becomes parentTab.getTabBar().getChildAt(FlagChecker.getTabIndex((short) 5)), replacing the getHost().getTabWidget()/getChildIndex pair. I should confirm that getTabIndex returns the same index semantics as getChildIndex did. Otherwise the back button could focus the wrong parent tab.

One edge case is the refreshData flow. It releases the toolbar view, runs gc, and rebuilds buttons into that same view. If getToolbarView returned a different container than getContentView did, buildButtons would find views 100, 102 and 106 in a different place. That needs a check against ParentTab's implementation. Another edge case is that ViewUtils.release might do more than prepareView did, for example unbinding drawables, as the AH page's onStop now uses it. In that case the rebuilt buttons must not rely on the drawables it clears.

Other activities extending MTActivity, and any callers of close(), need the same rename; the other files are being done in parallel. For tests, a build check covers most of this. Beyond that I'd pin down a few behaviours. The sector page should inflate with the correct layout. Both tabs, "sector_name" and "specify_sector", should be added exactly once. The teletext view should be visible or gone according to permissions. The back button on the sector_name tab should focus the parent tab at FlagChecker.getTabIndex((short) 5). closePage should unregister id 112.